The lambda classes in app.jobs rely on the opaque helpers q9.i, q9.h_2.e and c9.l_2.a for their base class, receiver null checks and Unit return. Their meaning is unclear. They should use the standard Kotlin runtime types, so the code reads clearly and stays consistent across the package.

GraphicsLayerLambda has two kinds that share one delegate. Kind 0 stores the incoming float through $horizontalOffsetPx$delegate.i and returns c9.l_2.a. Every other kind null-checks the graphicsLayer receiver with q9.h_2.e and then passes the stored value to graphicsLayerScope.o. The class extends q9.i. The names q9.i, q9.h_2.e and c9.l_2.a are hard to read, and they probably act as the lambda base class, a parameter null check and the Unit singleton. Sibling classes such as ZoomGaugeCanvas, SliderSemanticsSetter, FrameDecorations and PrefsUpdateLambda are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and this file should match them.

I am making a straight swap with no behaviour change. The switch on kind, the delegate calls and the "$this$graphicsLayer" message stay the same. I am not adding local wrappers, because those would keep the indirection. One thing still needs checking: the Lambda constructor should take the arity this class passes to super, probably 1. A test should cover both paths. Kind 0 should store the value and return Unit. The default kind should apply h() to o and reject a null receiver.